Two display bugs show up in the concierge content screens. In a list with several audio rows, starting one track switches every row's icon to pause, so the user cannot tell which track is actually playing. Separately, an image block that has fewer images than its chosen layout has slots crashes with an index-out-of-bounds error. Only the playing track's row should show pause. A short image list should render, with the extra slots left empty instead of crashing. These are ordinary content shapes, so both cases need to work.

Each audio row registers its own MediaControllerCompat.Callback with conciergeFragment, and onPlaybackStateChanged sets that row's imgMediaStatusPlayPause from the state alone. STATE_PLAYING maps straight to the pause drawable. Because every row receives every playback change, all rows flip to pause whenever anything plays. The callback has to decide per row, and the simplest test is whether the fragment's current audio is this row's audio. I compare getCurrentAudio()?.sourceURL with audio.sourceURL inside the STATE_PLAYING branch. A matching row shows pause and every other row shows play. A null current audio then leaves all rows on play. I am keeping one callback per row rather than a single shared callback that walks all rows, because that would mean restructuring how rows are bound. The comment above the callback needs to describe the new behaviour.

The image block loops over imageViews.indices and reads images.images.list[i] by index. A list shorter than the layout throws. Using getOrNull(i)?.url passes null to Glide for missing entries, and Glide should clear the view, so a recycled view probably won't keep a stale image. The loop comment that demands a long enough list should be updated to say a slot with no image is cleared. ImagesViewPopulator reads getList()[i] in the same way and needs the same guard.

Tests should check three things. With two audio rows and one playing, only the matching row shows pause. With no current audio, every row shows play. A layout with more views than images renders without throwing and leaves the extra views empty.